The edit text widget's shake animation listener depends on a helper from a `util` package to resolve the error text colour. That couples the UI kit module to a utility outside its own package. The error colour should resolve the same way through standard AndroidX support, so the module stands on its own.

Right now `ShakeAnimationListener.onAnimationStart` sets `layout.errorView`'s text colour by calling `DrawableHelper.getColor` with the layout's context and `R.color.hwedittext_color_error`. After that it calls `layout.setBackground(isShaking)`. The only thing this file needs `util.DrawableHelper` for is that colour lookup, and AndroidX already has an equivalent in `ContextCompat.getColor`, which handles older API levels and is already on the classpath since `TextViewCompat` is imported. So I'll replace the helper call with `ContextCompat.getColor` and keep the same arguments. I'm not writing a local helper; that would just reproduce the dependency.

Other classes probably still call `DrawableHelper` too. I need to search for them and migrate them before the util package can go away. A test should check that the error view shows the error colour when the animation starts. It should also check that the background still follows `isShaking`.